The liveness code names the same value three different ways. The scenario that just ran is called `nextType` in the scenario factory and `stepSkip` in the presenter, and presenter fields carry names that don't match what they hold. Names should describe their contents so the flow between scenarios reads correctly.

In the presenter, handleFrame passes currentScenario.getActionType() while currentScenario is still the centering scenario. The comment there says so. That value then goes through startNextScenario as `stepSkip` and into ScenarioFactory.create as `nextType`, which is handed to the four turn actions. So it is the action that came before, not the next one. The name `nextType` points the wrong way. I'm renaming the parameter to `previousAction` in both the factory and startNextScenario, and fixing the comment to match. The turn action constructors' own parameter names probably deserve the same check.

While I'm in the presenter, `currentAction` actually holds the DocumentImage set by the upload callback, and `session` holds the copied identity document. I'm renaming them to `uploadedPicture` and `identityDocument`. The pending-attempt logic stays as it is: it still waits while the picture is null. This is purely a rename, so behaviour is unchanged. A test should still confirm that a turn action built after centering receives the centering type.